The method that loads a calibration payload from calibration XML is misspelled as setDataFromXalibrationXML on every payload class: general, ALS, the accelerometer, gyro and magnetometer virtual payloads, and custom. The ALS class docs and Javadoc carry the same typo ("xCalibration"). The typo makes the API hard to find and search for, and it looks sloppy to anyone reading or calling it. I want the method spelled correctly everywhere it is declared, called and documented, with no change in how payloads are parsed.

Today the payload-loading switch in CalibrationParser builds a General, ALS, virtual accel, virtual gyro, virtual mag or Custom payload. It sets its format ID and version, then calls setDataFromXalibrationXML with the calibration data element before adding it to _loadedPayloads. Each payload class declares the method under that name. The virtual sensor payloads probably inherit theirs from AgmVirtualCalibrationPayload, which reads the WhiteNoise child. The "X" is a plain typo for "C", and it has spread to every declaration and call site.

The fix is a straight rename to setDataFromCalibrationXML. Method bodies and signatures stay the same, including the parameter types and the throws Exception clauses. I am not keeping the old name as a deprecated delegating alias. The name has no meaning worth preserving, and two names would invite more drift. The cost is that any caller still using the old spelling fails to compile. I still need to check the rest of the project, and any external tools that build against it, for remaining references. If CalibrationPayload declares this method abstractly, the base class has to change too, or the subclasses will stop implementing it. A leftover old-named override would otherwise quietly become an unrelated method. The ALS Javadoc and class comment also need the corrected name and wording.

Behaviour should not change, so existing parsing tests are the main check. A useful test loads a calibration XML containing each payload type through CalibrationParser and checks that the resulting payloads hold the expected data. Examples are the WhiteNoise value, the ALS steps and the custom binary data. That confirms every call site reaches the renamed method.